The hashCode of ListIconTextCheckItemUiModel routes one arithmetic step through an unclear helper from a data-binding package, and the file keeps a `coroutines.Intrinsics` import it does not need. The hash should be plain, readable arithmetic that depends only on standard Java, with values kept exactly as they are today.

Today hashCode folds title, titleMaxLines, subtext, icon, showPin and backgroundColor, multiplying by 31 between steps. Only the titleMaxLines step differs: it goes through `f.p(titleMaxLines, result, 31)` from `androidx.databinding.f`. Judging by its arguments and the steps around it, that call probably computes `(result + Integer.hashCode(titleMaxLines)) * 31`. Depending on a data-binding class for one multiply-add is confusing, and it ties a plain UI model to that package. The `coroutines.Intrinsics` import also looks unused, so I should confirm nothing in the file refers to it before dropping both imports.

I will write the step inline in the same form as the subtext and icon steps. I won't switch to `Objects.hash`, even though it is shorter. It would change every hash value and box the fields, and the comment pins down the field order and the 31 multiplier. `Integer.hashCode` on an int returns the value unchanged, and int overflow wraps the same way as before. The same helper appears in other models, so I should check for remaining uses elsewhere. A test should check hashCode against a hand-computed value for fixed inputs. It should also confirm that equal models hash equally and that changing titleMaxLines changes the hash.